When a snackbar is already hiding and hide is called again with a completion callback, that callback is silently dropped and never runs. Callers that rely on being notified when the snackbar finishes disappearing get stuck. Every requested callback should run once the hide animation completes.

Right now hide sets the hiding flag, removes autoHideTask, and starts the out animation with the given endCallback. Any later call while hiding is true returns early, which is correct for not starting a second animation. The problem is that it also throws away that call's endCallback. Whatever the second caller expected to happen after dismissal never happens.

I'll keep the early return but stash the callback in a private queuedEndCallback field first. If one is already stored, I chain them so they run in call order. I won't switch to a list, since a composed Runnable is enough here. The runnable passed to animate then runs the original endCallback if it isn't null, takes the queued callback, clears the field, and runs it. Clearing before running means a nested hide call made from inside a queued callback stays queued but is never run. It also means it is not run twice.

Null callbacks are skipped both when queueing and when running. A test should call hide twice with distinct callbacks and check that each runs exactly once, first then second, after the animation ends.